Project export in the migration servlet can fail partway through, after archive data has already been streamed to the client. Calling sendError on a committed response then throws, which hides the real failure that was already logged. Export failures should end quietly once streaming has begun, and still return a 500 when nothing has been sent yet.

Today every failure in the export sequence calls response.sendError with SC_INTERNAL_SERVER_ERROR and returns. The steps are collectUserMappings, collectBackupSchedules, dumpUsers, dumpProjectTables and parseProjectContent. The early ones may fail before anything is written, so sendError is fine there. But files such as users.xml are streamed with sendFile between the later steps, so by the time dumpProjectTables or parseProjectContent fails, the response has probably been committed. Calling sendError on a committed response throws IllegalStateException. That replaces the ModelException the helpers have already logged (a null from collectUserMappings means it was logged) with a misleading stack trace.

Another variant of this servlet wraps each sendError in an isCommitted check. Repeating that check inline at five call sites is noisy. I'll route all of them through one helper, sendListError, which should send the 500 only when the response is not yet committed. The sibling servlet can use the same helper. A test should pin down both cases: a failure after streaming has started returns without throwing, and a failure before any output still produces a 500.